The location-update code calls RxJava through short, meaningless method names such as b(), m_() and a(...), so nobody can tell what it does at a glance. It should use the readable RxJava names, with its behavior left exactly the same.

Today the OnSubscribe in LocationUpdateAction loops up to funcType providers. It checks subscriber.b() before each onNext and calls subscriber.m_() after the last index, even if the subscriber has unsubscribed. When funcType is not positive, it calls m_() only if b() is false. The chain then calls a(checker), a(1) and b(action). Going by the standard RxJava 1 API and the way the same short names are replaced with standard names in the related presenters, I read b() as isUnsubscribed(), m_() as onCompleted(), a(Func1) as filter, a(int) as take and b(Action1) as subscribe.

I am renaming these calls one for one and not restructuring anything. The unconditional completion on the last provider stays, since the existing comment documents it. A quick test should pin down that only the first enabled provider reaches ProviderUpdateAction, and that a non-positive funcType completes with no emission. Other classes still using the short names probably need the same treatment.